Several activities carry redundant casts that linters and the IDE flag as warnings: a cast to MenuItem on the result of menu.findItem, and a cast to boolean on SharedPreferences.getBoolean. They add noise and hide real warnings. Clean them up with no change in behaviour.

In ActivityPreferences, the navigation drawer setup calls menu.findItem(R.id.version) and casts the result to MenuItem, even though findItem already returns a MenuItem. Later, isWiFiSelected is assigned from sp.getBoolean("isWiFIChoose", false) with a (boolean) cast, although getBoolean already returns a primitive boolean. Both casts compile to nothing useful and only raise redundant-cast warnings. The same findItem cast is repeated in Activity_Account_Home and Activity_About_Program, and probably in other activities that copy this drawer code, so I sweep them all together.

The fix is to drop the casts and leave everything else alone. That includes the try/catch around getPackageInfo and the "V " + version title. A larger refactor, such as moving the shared drawer code into BaseUI, is tempting, but it goes beyond a warning cleanup. There is no runtime behaviour to test. A build with no new compiler or lint warnings is the check.